Several Robolectric activity tests (parking pay, parking card, my car list, store value, and probably others) each carry their own copy of the same private helpers. One turns the visible option wheel to a row and confirms it. Another logs in as if in a fresh process and drains the screens the login opened. An @After hook clears the app's login singleton. The copies are identical. Any fix has to be repeated in each file, and a new test has to paste them again. These behaviours should live once in the shared test helper class so every test calls the same code.

Each of these test classes defines the same set of private helpers. There is a static pick(int), which walks StartApp.Run.roots(), collects their views, sets the first shown NumberPicker to the row and taps "确定". There is a static login(String), which calls forget(), then Ui.login(mobile), then calls Ui.next(login) until it returns null so that this test's screen is the next one found. There is forget(), which uses reflection to null the static "instance" field on AppInfo. Finally there is an @After forgetLogin() that calls forget(). The bodies match character for character across files, so they are plainly one utility that was copied around.

The Ui class already holds the shared interaction helpers (open, tap, settle, next, login). That is the natural home, so I'll add Ui.pick(int) and Ui.loginAnew(String) there. I'd rather have that than a base test class. The tests already call Ui statically everywhere, a base class would force an inheritance change on every file, and some tests like StoreValueActivityTest call pick only conditionally, which works fine with a static call. The name loginAnew keeps it apart from the existing Ui.login, which does not reset state or drain the queue. Callers that need the plain behaviour keep using Ui.login.

The awkward part is the @After cleanup. A static helper in Ui can't register a JUnit hook for the test class. The cleanup still matters, because without it the next test in the same Robolectric process could inherit a logged-in AppInfo. I need to decide how the reset happens. Ui could clear AppInfo.instance at the start of loginAnew, which the old login already did through forget(). A reset could also run elsewhere, for example wherever Ui is set up between tests. Tests that never log in but run after one that did still need that look. loginAnew must also keep the draining loop so Ui.next in the test body returns the test's own activity and not one left behind by login.

Beyond moving pick and loginAnew into Ui, each test file drops its now-unused imports: View, NumberPicker, ArrayList, and StartApp where it appears. The call sites switch to the Ui versions. The existing tests are the check. In particular, ParkingPayActivityTest should still read "桂园地下停车场" after Ui.pick(0), MyCarListActivityTest should still see "黄牌" after Ui.pick(2), and both login-driven tests in ParkingPayActivityTest should still pass when run back to back in one process.